MeterGraphMessage ties each of its five graph payloads (calorie, exercise, sleep, step, stress) to its own meter entity class. Producers therefore cannot hand over meter data in any other entity shape without adding a conversion step. The message should accept a single general meter data entity in every slot, so that all meter kinds travel through it the same way.

Right now MeterGraphMessage holds five fields, and each is tied to a different concrete type: WEDataCalorieEntity, WEDataExerciseEntity, WEDataSleepEntity, WEDataStepEntity and WEDataStressEntity. The rest of the class is meterData, meterStatus, percent, residueSync and numberOfDays, which I leave alone. Because of these types, any code that builds or reads the message is locked to those five classes. I'm changing all five fields to WEDataEntity and trimming the imports to match. I keep the five separate field names instead of collapsing them into a map keyed by MeterData. That keeps the Lombok-generated getters and setters (getCalorieEntity and the rest) the same by name, so callers only feel the type change.

This is not free for callers. The generated setters now take WEDataEntity and the getters return it. Any consumer that calls methods specific to a subtype will fail to compile or will need a cast, so every reader of these getters needs a look. I also need to check whether the old subclasses extend WEDataEntity. If they do, existing setters still compile. If they don't, the producers have to change. The message is Serializable, so WEDataEntity has to be Serializable too, or an instance passed between components may fail. A test should put an entity into each slot, round-trip the message through serialization, and check that each field comes back intact.